The smart screen saver selection screen is out of step with the other item-selection screens. It hides the header subtitle instead of the settings icon, so the icon probably stays visible where it shouldn't. It also builds its view differently. It should hide the settings icon and set up its view the same way the other selection screens do.

Right now SmartScreenSaverActivity inflates ActivityItemSelectionBinding with inflate. In onCreate it sets menuLayout.subtitleText to INVISIBLE, fills in the title from R.string.smart_screen_saver, and attaches a SelectionAdapter. The other selection screens are settling on one pattern: create the binding through ActivityItemSelectionBinding.inflateBinding(layoutInflater) and hide menuLayout.settingsImage. That holds for IrSettings, PulseLength, LiveviewQuality and the new language, distance and frame-interval screens. Since this screen hides a different header element, the header probably looks different here, and it may not even compile against the shared binding's factory and field names.

I'll make the smallest fix: switch createBinding to inflateBinding and hide settingsImage. I'm leaving the ViewBinding generic and the casts as they are, the way IrSettings and PulseLength still do. The early return from redirectToScannerIfNoDevice still happens before the binding is touched, and I'm not changing the companion's interval logic. A test should check three things on opening the screen: the settings icon is invisible, the title is the smart screen saver string, and the list is populated.